When a theme's preview page opens and both the full image and the thumbnail are already cached, the blurry thumbnail replaces the full image. The page should keep the full-resolution picture whenever it is cached, and show the thumbnail only when it is not.

The page first asks ImageLoader for the full image, then for the thumbnail. The comment says cached hits are shown at once, so a cached fullBitmap is probably displayed between the two calls. But the thumbnail branch calls showBitmap whenever thumbBitmap is non-null, with no regard to fullBitmap. When both are cached, the low-resolution thumbnail is drawn last and wins. The callback names are also unclear: the full request gets ThemePicThumbCallback and the thumbnail request gets ThemePicFullCallback.

The smallest fix is to skip the immediate thumbnail display when fullBitmap is non-null. I still issue the thumbnail load, because the comment says only that request's callback updates the page later. That callback could also overwrite the full image once it fires, so its handler needs a look. I also update the comment.

A test should cover three cases. With both images cached, the full image stays on screen. With only the thumbnail cached, the thumbnail shows. With neither cached, nothing shows until the callbacks arrive.